The composable code checks for an empty remembered slot against a project-local `SharedConstants.sharedStore` marker and uses an unnamed `MutableState`. That ties the code to opaque helpers instead of the Compose runtime API. I want it to use the standard Compose equivalents so the remember logic reads and behaves like ordinary Compose code.

In `ContentLambda7` the remember block compares `composerImpl2.rememberedValue()` against `SharedConstants.sharedStore`, typed as `SharedStoreKey`. If the slot matches, or any of `mutableState`, `function1` or `function0` changed, it builds a new `HideSheetAction` and stores it. The marker is meant to mean "nothing remembered yet", which is what `Composer.Companion.getEmpty()` is in the runtime. I am switching the comparison to that and typing the local as `Object`, because the runtime returns it that way. I am also importing `androidx.compose.runtime.MutableState` in place of `unnamed.MutableState`. The `unnamed.SharedConstants` and `SharedStoreKey` imports become unused, so I am dropping them.

The other composables and modifiers get the same substitution, so every file uses one consistent empty marker. If a stray file compared against the old marker, it would recreate or never recreate its state. A test should check two things. First, `HideSheetAction` is created on first composition. Second, the same instance is reused on recomposition when none of the three inputs changed.